The onFieldChange overrides in the data binding classes, including InboxListBinding, use opaque parameter names like n, o and n2. These make the dispatch hard to read and review. They should read as the local field id, the changed observable object and the field id, consistently across bindings.

In InboxListBinding, onFieldChange switches on its first int. Case 1 hands the object, cast to MergedResource, to onChangeViewModelState. Case 0 hands it, cast to LiveData of the inbox message list, to onChangeInboxList. Any other value returns false. The second int is passed through to both handlers. The parameter names n, o and n2 say nothing about these roles. A reader has to infer that the switch key is the binding's local index of the observed field, and that the trailing int is the property id that changed. I am renaming them to localFieldId, object and fieldId. That matches what the handlers receive and mirrors the rename going into ArticleBinding, EVoucherSuccessBinding, AccountSettingsBinding and ThirdPersonNameBinding.

This is purely a rename. The case values, the casts, the handler calls and the default false all stay as they are, and the override signature's types are untouched. Behaviour cannot shift, so no new test is needed. Existing binding tests should still pass, and the build must still compile each override.